The login result callback in class g_2 is noisier than it needs to be. It declares a nullable resultListener and reassigns it in each branch only to invoke it once. I want it simplified so the success-or-failure dispatch reads plainly. Behaviour must stay exactly the same.

Right now the resolver casts target to the LoginResultLauncherLifecycleObserver and o to ActivityResult. It then declares a local resultListener of type (() -> Unit)? set to null. On RESULT_OK it assigns observer.successListener to it, and for any other code, including RESULT_CANCELED, it assigns observer.failureListener. In both branches it invokes the local with a safe call. The local is never read after the branch, so it adds nothing but a stray blank line and an extra mutable variable. Calling observer.successListener?.invoke() and observer.failureListener?.invoke() directly does the same work.

The only thing I need to keep is that exactly one listener fires, and that a null listener is skipped quietly. The safe call still handles that. The clearing of both listeners that follows is left alone. A test should check that RESULT_OK fires only the success listener and that RESULT_CANCELED fires only the failure listener. It should also check that null listeners don't throw.